The singleton managers (UserManager, RefreshNotifier, TopicNotifier) are reached through an accessor called allStatusesIdle(). That name says nothing about what it returns, so readers of every page and header that touches the current user or fires refreshes are misled. The shared instances should be fetched under the conventional getInstance() name instead, matching CommunityApi and AppInfo.

Right now SnsTypeSelectPage reads currentUser through UserManager.allStatusesIdle().getUser(). When the selected SNS type differs from the original, it calls RefreshNotifier.allStatusesIdle().notifyRefresh() before closing. The accessor really just hands back the shared instance. Nearby code already uses getInstance() for CommunityApi, AppInfo and CommunitySettings, so the odd name stands out and reads like a status query. I rename the call sites to getInstance() instead of adding a new method and leaving the old name in use, so that only one entry point remains. Behaviour should not change: the same instance is returned and the same methods are called on it.

The rename reaches well beyond this page. SnsRegisterNicknamePage, ScreenshotDetailsHeader and TopicReplyPage call allStatusesIdle() on UserManager, RefreshNotifier and TopicNotifier too, and other files probably do as well. I still need to check the accessor declarations in those classes and search the whole project for leftover calls. The build is the main check. A test should confirm that getInstance() returns the same object on repeated calls, so that listeners and stored user state stay shared.